The top five picker lets you check songs, but nothing here covers what happens once five are already checked. A sixth tap should not leave six songs selected. It should be undone, leaving exactly five checked, and the user should get a toast reading "Pick up to five songs". The behaviour needs to be locked in by a test on a library with more than six songs, so that a regression that quietly allows a sixth pick gets caught.

The existing TopFiveTest cases drive the pick list through the pick helper and then check the bebop preferences (top1, top2, top3) and toasts. They all run against the stock device music folder. I am not sure that folder holds six or more songs, so a sixth-pick test cannot simply reuse it. The logic I want to pin down is the cap: once five rows of top_five_pick_list are checked, one more check has to be reverted and a toast shown. If the library is too short, the test would pass or fail for the wrong reason.

Rather than adding fixtures to the stub or changing Device, I use a JUnit TemporaryFolder rule. I copy every file from Device.musicFolder() into it twice, with "a_" and "b_" prefixes, which at least doubles the library without touching shared test data. Then I call Device.boot on the new folder. That this reboot makes GeneralPurpose and the activity see the copied files is my reading of Device's API, and I still need to confirm it. The copies go through java.nio.file.Files, so the test relies on that API being available in the test JVM.

The test starts TopFive with the REQ extra set to 0 and picks rows 0 through 5. It then asserts three things: getCheckedItemCount is 5, row 5 is not checked, and the latest toast text is exactly "Pick up to five songs". Checking both the count and the specific row rules out an implementation that unchecks some other row instead of the one just tapped.